The coroutine lambda for sending a token uses meaningless parameter names (obj, obj2) in create and invoke. This makes the code harder to read and review. The parameters should have names that say what they hold, matching the naming used by the other coroutine classes, with no change in behaviour.

Right now TokenSendContinuation.create takes (obj, continuation) and ignores the first argument, building a new instance from host, token and the continuation. invoke takes (obj, obj2), casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. The only problem is readability. A reader has to follow the casts to learn that the first argument is the scope and the second is the completion continuation.

I am renaming them to value in create, and to scope and completion in invoke. These match the names I am using in the sibling lambdas, such as MediaCleanupLambda, so the coroutine classes read the same way. I will not change types, casts or the existing comment, since the comment still describes the code correctly. The rename is purely local, so callers and tests are unaffected, and existing coroutine tests should pass unchanged.